Banner and interstitial ad requests in this quiz activity, and in other screens across the app, are created through a constructor call that takes a builder instantiated with a numeric argument. This is not how the ads SDK documents creating a request. Requests should be built the standard way so ads load reliably.

Right now the banner request for the bottom AdView and the separate interstitial request are each made with `new AdRequest(new AdRequest.Builder(7))`. It is unclear what the `7` means. Passing a builder into an `AdRequest` constructor is not the builder pattern the Google Mobile Ads API documents. That API uses a no-arg `AdRequest.Builder()` and finishes with `build()`. Relying on these nonstandard constructors is fragile and probably behaves differently from a plain default request.

I'll switch both requests to `new AdRequest.Builder().build()`. The banner and the interstitial keep separate request objects. The ad unit id from `R.string.id_interstitialAdUnitId`, the `MobileAds.initialize` call and the load callbacks stay untouched. The same pattern appears in many other activities, including versions that assign the builder to a local variable first. They all need the same replacement so that none keep the old form. A check should confirm that this screen still loads a banner and an interstitial with a default request.